When a request comes in with function CAR and method SCH, the programs do not empty the working column list `£jaxswk` before building the reply. Lines left over from an earlier request can therefore show up in the new one. CAR.SCH should start from an empty list, the way OUT/EXB.GRI already does.

Right now, the reset step runs `£jaxswk.clear()` only when `£iq2fu` is "OUT" and `£iq2me` is "EXB.GRI". It clears `iq2Set` only for OUT/EXB.SET. Every other function/method pair, CAR/SCH included, keeps whatever `£jaxswk` held from before. CAR.SCH probably fills the same column list, so stale entries can stay in its output. The simplest fix is to widen the existing GRI condition with an OR so it also matches CAR/SCH, and leave the EXB.SET branch alone. Adding a separate branch would be possible, but it would repeat the same single clear call for no benefit.

The same reset block appears in many program variants (Bua3IQ2_*, IdcqProgram and others), and each one needs the same edit so they keep behaving alike. Other variants that are not in this group still need a look. A test should check three things: that `£jaxswk` is empty on entry for CAR/SCH, that it is still empty for OUT/EXB.GRI, and that CAR combined with any other method does not clear it.